The game's render thread never stops. Its loop runs forever and swallows interrupts, so after the activity is destroyed the thread stays alive and keeps touching the view. The loop should end when its view leaves the window, so each game screen does not leave a running thread behind.

Right now GameLoop.run spins in while (true). When view.paused is set, it waits on view.lock and ignores InterruptedException ("We don't care"), then checks again. The frame-rate sleep catches every exception and just prints the stack trace. So an interrupt from GameView cannot stop the thread. It carries on after the owner is gone, and a test that joins it after destroy would find it still alive. I want interrupt to be the signal to stop. GameView interrupts the thread when it leaves its window. The loop condition becomes !isInterrupted(), and both catch sites return.

Returning from the catch is needed. Catching InterruptedException clears the thread's interrupted flag, so leaving the catch empty and relying on the loop condition would go on forever. The GameView side that calls interrupt still needs a look. A test should destroy the activity, join the thread and check that it is no longer alive.